The generated GraphQL operation classes in the app no longer fit the Apollo Android API we build against. For example, UpdateNotificationSettingsMutation, FavoritesQuery and VerifyPasswordQuery do not provide the response parsing and request-body composition that the Operation interface now expects. Their data classes also lack a marshaller. As a result they fail to compile. Every operation should satisfy the current interface so the app builds again, can send requests and can parse responses with default or custom scalar adapters.

Right now UpdateNotificationSettingsMutation carries its data class UpdateNotificationSettingsData with a mapper that builds it from updateUserNotificationSettingsfield, and it exposes variables as an unmodifiable view of valueMap. What it lacks are the parse overloads, the composeRequestBody overloads and a marshaller on the data class, which the current Apollo Operation and data contracts probably require. The same gap exists in FavoritesQuery, LocationSearchHistoryQuery, VerifyPasswordQuery, ResetPinMutation, ResetPasswordMutation and likely the other operations in app.graphql. I want to fix them all in one consistent pass.

For parsing, I make the two-argument BufferedSource overload the only real implementation, and it hands off to SimpleOperationResponseParser. The ByteString form wraps its bytes in an okio Buffer. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer with false and true as the two boolean arguments, and the no-argument version uses DEFAULT adapters.

The marshaller is different. The app uses no normalized cache and never writes responses back to JSON. Writing a full field-by-field marshaller for every nested type would be a lot of code that nothing calls. So the data class throws UnsupportedOperationException saying it is read-only, with a comment explaining why. The risk is that turning on caching later would hit this throw, so that comment needs to be easy to find.

I still need to check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file. LocationSearchHistoryQuery needs java.io.IOException added. A test should parse a sample JSON response through both the ByteString and BufferedSource overloads, check that composeRequestBody produces a body containing the operation and its variables, and check that marshaller() throws.